The supermarket card list screen calls the utility library through helpers with opaque names, W_2 and i_2, using methods like c and j. Nobody reading the code can tell that these show a toast or get the application context. The screen should use the library's readable, documented entry points. The delete toast, the copy-to-clipboard action and its toast must behave exactly as they do today.

In SupermarketActivity the click handler does two things. When a card is deleted, it saves the list with SPUtil and calls W_2.c(R.string.delete). When the description text is tapped, it copies the item's reminder: it gets the ClipboardManager from i_2.j().getSystemService, labels the clip with i_2.j().getPackageName(), and then calls W_2.c(R.string.copy_success). From how they are used, W_2.c probably shows a short toast from a string resource, and i_2.j probably returns the application instance. I'm replacing them with ToastUtils.showShort and Utils.getApp() from the same com.blankj.utilcode.util package and updating the imports to match. The same switch is happening in AddSupermarketActivity, DoorCardActivity and NFCFragment, so the call sites stay consistent across the project.

I considered passing mContext to getSystemService instead, but keeping the application context avoids tying the clipboard call to the activity and changes less. The control flow stays as it is: initData() still runs after a delete. A quick check should confirm three things: deleting still shows the "delete" toast and refreshes the list, tapping a description puts the reminder text on the clipboard under the package name as the label, and the copy_success toast appears.